Several UI tests carry the same step sequences copied word for word. There is the chat warning check that waits for the alert, compares its text, dismisses it and waits for the chat again. There is setting the chat input text. There is buying food in the shop and returning to the menu. The tests should share these steps so each scenario reads briefly and a change to the flow is made in one place.

In ModeratorTest the timeout step casts field(chat, "input") to a TextField and calls setString on it. When the value is refused, the test waits until current() is the chat's alert, checks that the alert says "Неверное значение", issues Alert.DISMISS_COMMAND and waits for the chat to be current again. ChatTest does the same for an empty message, using its own static type helper. BagTest and SettingsTest each repeat the food purchase: menuByKeys(1), wait for helpScreen, key '1', expect "Спасибо за покупку", waitIdle, key '3'. I am moving all of these into the MidletHarness base class as chatType, expectChatWarning and buyFoodAndReturn, and the tests will call those.

Inside the harness I'll write Alert and assertEquals with their full names, so the base class needs no extra imports. ModeratorTest can then drop its Alert and assertEquals imports. ChatTest still uses assertEquals elsewhere, so only its Alert import goes. One ordering detail matters in SettingsTest: key '3' used to come after the money assertion and now comes before it. The money should already be 490 by then, but that is worth a run to confirm. Each existing test should still pass without any change to what it checks.